The reminder-slip tests seed their received reminders with a notify-method value that probably does not match the kind of reminder the received list is meant to show as slips. The fixture should use the intended notify method, so the tests check real behaviour.

The shared REMIND template in ReminderSlipsTest inserts rows into qihua_recvremind with sender 林二, a formatted Subject, SeeFlag 1, a fixed CreateTime, SendUser lin, NotifyMethod 1 and RemindType 1. The tests then probably open RemindActivity and read the ListView for the received page (type 0) through the list helper. My guess is that NotifyMethod decides how a reminder is delivered or shown, and that 1 is not the method the slip view is built for. If so, the seeded rows either get filtered out or shown in the wrong form, and the assertions end up testing the wrong case.

The fix is to change only the NotifyMethod value in the template from 1 to 2 and leave every other column as it is, so that nothing else about the fixture changes. I prefer this to adding special cases in the activity. The app should stay as it is, and the test should feed it realistic data. I still need to check that the code paths reading NotifyMethod treat 2 as expected. The tests should show the seeded subjects appearing as slips on the received page.